Margin setters on print documents accept any integer today, so a caller can set a nonsensical margin, such as a negative one, without any complaint. Setting a margin should report a validation failure instead, so bad layout values are caught when they are set, not at print time.

IPrintDocument declares setMarginTop, setMarginBottom, setMarginLeft and setMarginRight as plain int setters with no declared failure, so implementations have no checked way to reject a value. I want margins to reject bad values: each setter declares PropertyValidationException, which the project probably already uses elsewhere. A checked exception forces callers to deal with bad input. An unchecked one, or silently clamping the value, would let an invalid layout pass unnoticed.

Every implementing class needs the matching throws clause and an actual range check. Negative values are the obvious case. An upper limit relative to page size is worth a look, but I won't invent one. Every call site of these setters, including deserialization or UI code, must now catch or propagate the exception. Tests should pin down that a negative margin throws and leaves the old value unchanged, and that zero and normal positive values are accepted and read back by the getters.